The evsa-za detail screen no longer builds. Its shared Compose base activity now takes type parameters for intent, state, effect and view model, and the campaign navigator type has moved to a new package. The feature component also exposes the view-model factories, the activity launcher and the campaign navigator under different names. The activity launcher's launch call now needs an extras bundle, and the lifecycle callback for reloading has been renamed. The screen should compile against these APIs and behave exactly as before: toasts, the top-up link, campaign navigation and reload.

Right now `MyEvsaZaDetailActivity` extends the untyped `BaseVMComposeActivity()` and implements `handleEffect(effect: Any?)`, casting to `ViewEffect` inside. It imports `CampaignIntentFactory` from `campaignnav`. In `initView` it pulls `viewModelFactoryProvider`, `appLinkDependencies.appLinkRouter()` and `campaignDependencies.campaignNavigator()` from the feature component, and `CloseScreen` calls `appLinkRouter.openUrl(this, "ktbs://topupsaldo")`. None of these match the current APIs. The sibling screens `EvsaZaSuccessActivity` and `EvsaZaDialog` are moving to the same shapes: `viewModelFactories.get()`, `httpComponent.activityLauncher()` and `launch(context, url, Bundle())`, and `MimezoListFragment` moves to the `navigation.CampaignIntentFactory` import. So this screen needs to follow the same pattern and not keep a local adapter.

I'll declare the base class with the four type arguments `MyEvsaZaDetailViewModel.ViewIntent`, `DetailUiState`, `ViewEffect` and `MyEvsaZaDetailViewModel`, and narrow `handleEffect` to take a `ViewEffect`. The existing `effect as ViewEffect` cast then does nothing, but it still compiles. I'll leave it in place to keep this change mechanical. The comment about a ClassCastException becomes stale, so it's worth tidying up later. The campaign navigator now comes from the `appComponent.campaign` property. I'll keep the `Preconditions.checkNotNullFromComponent` checks on both the router and the navigator, so that a null binding still fails in `initView` and not on first use. The override `onRetry` becomes `onReloadEvsaZaStatus` and still sends `ViewIntent.ReloadClick`. That rename probably mirrors a change to `LifecycleCallback`, which I still need to check.

Behaviour has to stay the same. `CloseScreen` still does not call `finish()`; it only launches the top-up link, now through `launch` with an empty `Bundle()`. `Bundle` is already imported. The `GoToCampaign` branch keeps calling `createCampaignDetailIntent` on the navigator. I should confirm that the relocated `CampaignIntentFactory` keeps that method and signature. `getViewModelClass` stays unchanged. I also need to confirm that the view model's nested `ViewIntent` and `DetailUiState` types exist under those names and satisfy the base class's bounds. `sendIntent` should also accept `ViewIntent` directly now.

Tests should cover the following. The module compiles. A `ShowToast` effect shows the toast with its message. `CloseScreen` calls the activity launcher with "ktbs://topupsaldo" and an empty bundle, and leaves the activity running. The reload callback dispatches `ReloadClick`. `initView` throws when the component provides a null launcher or navigator.